The deeplink mapper in DeeplinkAndMetadataUtils should take the app build configuration instead of a brand provider. The generic push presenter should keep routing push deeplinks exactly as today, going through that one shared mapper so push handling and the deeplink manager agree.

Today GenericPushPresenter maps deeplinks in two places. In the -1 branch it parses genericPushData.url, maps it with uriResolver and hands the result to urlRouter.handleDeeplink with ::openExternalUrl. In the other branch, if urlRouter.isSupported(deeplinkData) is true, it parses and maps deeplinkData and hands it over with DeeplinkCallback.NoOpCallback. Otherwise it opens a web view under the push title. Both call sites use an unqualified mapDeeplink. Since the mapper's parameter is changing from BrandProvider to AppBuildConfiguration, I am qualifying the calls as DeeplinkAndMetadataUtils.mapDeeplink so they clearly reach that companion member. DeeplinkManager.isSupported gets the same qualification.

uriResolver probably already is, or converts to, an AppBuildConfiguration. I still need to confirm that. The null cases should stay as they are: a missing url still ends up passing null to handleDeeplink. Other callers of the mapper may also need updating. A test should pin down that a push with a url and a push with supported deeplinkData map to the same strings as before. It should also check that isSupported and the presenter agree on the mapped result.